The colour palette helper that builds the white spinner tint for the login, verification, password-check and reset screens has a name that hides what it returns, a ColorStateList. The factory and every one of its callers should use one clearer name, with no change to how the spinners look.

Right now LoginFragment calls ColorPalette.createTintList twice, once in the setup path and once in setupPasswordField. Each call passes fill_color_ffffff four times and hands the result to setIndeterminateTintList on progressBarLogin. The helper takes one colour per state: normal, pressed, focused and disabled. It returns a ColorStateList, so "tint list" describes one use of the result rather than the result itself. I am renaming it createColorStateList and keeping the same parameters and state order, which makes this a pure rename.

I could leave createTintList in place as a deprecated alias. That would keep two names for the same thing, and the call sites are few, so I am switching all of them together. That covers LoginFragment, VerifyCodeFragment, CheckPasswordFragment and ResetPasswordFragment. Any other caller of createTintList still needs a search, because a missed one will stop compiling. A useful test checks that four equal colours give the same colour for pressed, focused, disabled and default states.